The image-dialog helper in ImageUtils, like several activities, calls the AlertDialog builder and the image-loading library through single-letter methods and classes such as `b(...)`, `a(...)`, `c_2` and `i.b`. These names are unclear, hard to review, and probably don't match the published library APIs. The helper should use the libraries' documented names while keeping the same behaviour: the same custom view, the same URL, and no caching of the fetched image.

Today the helper inflates `dialog_point_info_full_iv`, attaches it to the builder through `dialogBuilder.b(dialogView)`, and returns `dialogBuilder.b()`. Those calls set the view and build the dialog. When no bitmap is passed in, it loads the remote image with a chain starting at `com.c.a.c_2.b(ctx)`. The chain passes the backend prefix plus `imageURL`, applies two options built from `com.c.a.g.e_2.a(...)` (one with `true`, one with `i.b`), and targets `iv`. I read these as Glide: skip the memory cache, turn off disk caching (so `i.b` is probably `DiskCacheStrategy.NONE`), then load into the view. I will write them as `Glide.with`, `load`, `apply` with `RequestOptions.skipMemoryCacheOf(true)` and `diskCacheStrategyOf(DiskCacheStrategy.NONE)`, and `into`. The builder calls become `setView` and `create`.

The point is to keep behaviour exactly as it is, so the URL prefix and the `setCancelable(true)` call stay untouched. The bitmap-given path also stays untouched. The activities use the same Volley, Maps and Glide calls, so they need the same renaming. Any `ApiRequest` call sites still need a look. A test should check that the dialog shows the inflated view and can be cancelled. It should also check that a null bitmap fetches the image from the backend every time instead of from a cache.